Several problems with the EW202W clock get in the way of app code today. After a WiFi set-up ends, whether it is refused, fails or succeeds, the helper should again report the TCP connection as connected and accept commands such as a WiFi change. Today it may not. If the server cannot be reached on the second connect attempt, set-up waits forever instead of failing. A PIN read back keeps its padding. The work status has no light colour. A firmware-upgrade notice is not addressed to the device. I want all of these fixed and covered by tests.

In EW202WManager, onResultCallback treats any 5031 result as the end of the WiFi set-up flow. It clears actionWifiConfig and drops the BLE link, but it leaves mConnectType as it is. During set-up the manager probably routes isConnected and queued jobs through the BLE link. Once that link is gone, the helper can report the device as disconnected, or send later commands such as wifiConfigSet to the wrong place. The fix is to set mConnectType back to ConnectType.TCP in the same place the flow ends. Every exit from set-up passes through a 5031 result, so this one spot covers refusal, failure and success alike. Patching each early return on its own would be easy to get wrong.

The second problem is in the connect step of set-up. After the first connectDevice, a second attempt is made if the socket is not connected. That attempt then spins in a loop on isConnected with no time limit. When the server port is closed, the loop never ends, and actionWifiConfig stays set. That blocks any later WiFi change. I want the second wait bounded at 5000 ms, the same as the first, using the existing startTime and tempTime pattern. If the socket is still not connected afterwards, the code should report 5031 with -1 and return. Because the bound ends in a 5031 result, the cleanup in onResultCallback also runs, and later WiFi changes are no longer held back.

Three smaller defects go in the same pass. The system-setting parser reads the PIN as a fixed 16-byte field and keeps the padding in the string. Trimming it, as is done for the device ids, makes getPinCode return what was set. The work-status parser fills a lightColor object with R, G, B and W but never attaches it to workMode, so getLight carries none of the parsed bytes. Adding workMode.setLight fixes that. Finally, updateFireware sends its notice without a device id. It should take the id as a new first parameter and pass it to postNotice. Ew202wHelper.deviceUpgrade already receives a nodeId, so it just forwards it. Any other callers of updateFireware still need a look.

For tests, the refusal case first calls configWifi with a bad MAC and expects -5. It then asserts that isConnected is still true and that wifiConfigSet succeeds. The test then advertises a stub device whose info request, 518, answers with a failing status. It expects -3 and again asserts the helper is still connected.

The unreachable-server test answers the BLE steps so that set-up gets as far as connecting. It points set-up at a port taken from a ServerSocket that has already been closed, and disconnects the helper first. The result is polled with a 20-second cap so a hang fails instead of blocking the suite. The test then reconnects through authentication, asserts the -1 status and checks that wifiConfigSet goes through.

The work-status test gains assertions on the light's R and W values. The upgrade test expects the notice addressed to NODE rather than an empty id. A new PIN test sets "2468" and captures the bytes that pinCodeSet sends. It feeds those bytes back as the 5401 reply and reads them through the manager's systemSettingGet using a registered callback filtered on 5041. It unregisters the callback so it does not leak into other tests, then asserts the PIN comes back as exactly "2468".